When a store operation fails (setup, purchase or consume), the billing manager keeps the store's raw failure message and hands it out to callers, and that text can end up in a short on-screen toast. Players should not see raw store wording. Purchase outcomes should reach the game only through the normal paths: the thrown error, the cancelled status and the purchase records.

Today BillingManager holds a volatile `state` string. It is filled from the IabResult message when setup fails, when a purchase fails (just before the IabException is thrown), and in the failure branch of the consume callback. `reset()` clears it and `getState()` exposes it. That getter is only useful for pushing the text into the UI, probably through `GameView.showToast`, which I am also dropping. So I am removing the field, the getter and every write to it, rather than keeping the field and only cutting the toast. Leaving the field in place would keep a second, loosely synced error channel that nothing should read.

The paths that remain stay as they are. Setup still stores `setupResult` and sets `setupDone` from `isSuccess()`. A purchase failure still sets `cancelled` for both user-cancel response codes and still throws `IabException(result[0])`, so any caller that needs details gets them from the exception. A successful consume still calls `consumed` and `save`, and its failure branch now does nothing at all. `reset()` still clears the records and `cancelled`. I need to grep for any other caller of `getState` or `showToast` and update it. A test should pin down that cancelled and failed purchases behave as before, and that no raw store text appears on screen.